The favourites screen builds its request parameters with a class whose name, `u` from the `com.b.a.a` package, is unclear, and adds values through an equally unclear method `a`. This is hard to read and keeps the screen tied to that type. The same pattern appears across the app's other list and order screens. Loading the favourites list and cancelling a favourite should use the HTTP library's own readable request-parameter type instead. The requests sent must not change.

Right now `GoodsfavouriteActivity` builds its parameters in two places. The load path creates a `u`, adds "uid" from the stored user, and sends to "item_favourite_list". `cancelFavourite` adds "itemid", "uid" and "is_delete" set to 1, then sends to "item_favourite_update". Both calls go through `ApiClient.sendRequest` with the activity's `responseListener`. The problem is readability and coupling. Nobody reading `params.a("uid", uid)` can tell what it does without opening `u`. I'm switching to the loopj `RequestParams` type with `put`, which is the library's own named API, rather than wrapping `u` in a helper of our own. I'm making the same swap in the fragments and order screens so the whole app uses one parameter type.

I need to confirm that `ApiClient.sendRequest` and the callers in the other files accept the new type. Otherwise this won't compile. That signature change probably belongs with this work. I'm keeping the request keys, the URLs and the request codes exactly as they are, and `is_delete` stays the integer 1 here, even though other screens pass the string "1". The uid lookup still calls `getStore()` with no null check, and I'm not changing that here. A test should pin down the sent parameters: the list request carries only uid, and the cancel request carries itemid, uid and is_delete=1, each to its existing endpoint and request code.